The bill screens each hard-code the same values: the WeChat app ID string passed to the WeChat API, the "DATA" intent extra key, the page size of 20 used both when fetching bills and when deciding whether a bottom pull asks for another page, and the bare numbers 1, 2 and 3 for payment methods. They are copied across several activities, so changing the app ID or the page size means touching every screen. A missed spot breaks paging or payment without any error. These values should be defined once and shared, with no change in behaviour.

In this activity, initView builds the WeChat API object and registers it using the literal "YOUR_WECHAT_APP_ID" twice. It reads the vehicle from the intent under the literal key "DATA" and later puts the pay-detail result under that same literal. getBills asks for skip and 20. onRefresh only loads more when mBillList.size % 20 == 0. The sibling bill activities copy the same pattern, and the pay order detail screen switches on raw 1, 2 and 3 for balance, WeChat and Alipay. The real problem is duplication. The fetch size and the modulo check in onRefresh have to agree, because if they drift apart, paging either stops early or never stops. The same is true of the "DATA" key: the sender in one activity and the receiver in another only work if both spell it the same way.

I want these values defined once. The import of com.dalralio.app.member.config.Constant suggests the project already has a shared config object. I will reference Constant.WECHAT_APP_ID, Constant.DATA, Constant.PAGE_SIZE and the payment-method constants from it, and add any of those that are missing. I could use a private const in each activity, but that keeps the cross-file coupling hidden, and the whole point is that the sender and receiver of "DATA" live in different classes. I considered a Gradle BuildConfig field for the app ID, which is probably where it belongs eventually. For now, one constant is enough to remove the repetition.

I am leaving the "Bill" extra key alone in this pass. It is used in fewer places, and I do not want to widen the change. The refresh color -10375335 becomes 0xFF61AF59.toInt(). This is only a readability change: I converted -10375335 to 32-bit ARGB and it is 0xFF61AF59, an opaque green, and the toInt() is needed because the hex literal is a Long in Kotlin. The payment when branches can only use Constant.PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY as branch conditions without changing behaviour if those are Ints equal to 1, 2 and 3. Any other value must still fall through with no subscription, exactly as before.

Edge cases should keep their current behaviour. An empty list still satisfies the modulo check and still asks for more. A last page that comes back short still takes the else path, which stops the spinner and shows a toast. PAGE_SIZE must stay 20, or the server offsets change. The comments that say "20" can stay accurate as long as that value holds.

Beyond this file, the same substitution applies to BillListActivity, BillListRecordActivity and BillPayOrderDetailActivity. I still need to check that every other activity that writes or reads "DATA" for these screens uses the constant, and that the WeChat callback activity registers with the same ID. I also need to confirm that the ID value itself is correct for release.

For tests, I would check that Constant.PAGE_SIZE is 20 and that the payment codes are 1, 2 and 3. I would add an instrumentation check that starting BillPayDetailActivity from this screen still delivers the extra under the shared key. Finally, a paging test should confirm that a bottom pull with 40 items requests skip 40 and limit PAGE_SIZE, and that a bottom pull with 35 items makes no request.